The library item binding's base class does not match the generated binding that extends it. The subclass reads fields such as itemData, videoItemState, itemState and filter, which the base does not declare under those names or types. The library screen binding needs to compile and bind its shelf view model, adapters and click handlers again.

Today LibraryItemBinding2 declares its bindable variables as mSortOption, mItemState, mFilter, mItem and mSelectedItem. LibraryFragmentBinding reads this.itemData, this.videoItemState, itemState and this.filter. It is also meant to type them as ShelfViewModel, BaseRecyclerAdapter and BindingClickHandler, not the unrelated ChapterState, ChapterHeader and AccountInfo types it imports now. So the two halves disagree on both names and types. I will rename the base fields to match what the subclass consumes: itemData for the ShelfViewModel, itemState and videoItemState for the two adapters, and filter for the handler. I will also fix the subclass locals and imports so they use those types. The sort option becomes sortOption typed as LibraryFragment.ClickProxy rather than LibrarySortOption. It is probably the fragment's click proxy, like the ClickProxy used by the news dialog binding.

I am aligning the base to the subclass, not the other way round. The subclass's executeBindings body and its setters already use the unprefixed names, so this is the smaller, consistent edit. Any other code that still touches mSortOption, mItem or mSelectedItem needs a look. So do the fragment's calls that pass a sort option. The check is that the binding compiles. A test should confirm that setting the shelf view model and both adapters lands in itemData, itemState and videoItemState, and that a rebind picks them up.